The scale interval settings row still sits among the shared compose helpers, even though nothing in the program calls it. Its only caller is its own restart block, app.chart.ScaleItemContent. That makes the helper class look as if it were larger and more used than it is. The row should join the other uncalled members in the separate holder class that nothing builds, alongside the save toggle bar and NumberBadge. Its behaviour should stay exactly as it is. The holder's class comment should record why the row is there, so readers can tell what is actually reachable.

SettingsItem takes a ScaleIntervalItem model, a title, a modifier, optional leading and trailing TernaryFunction slots, a title style, a text colour, a badge colour, an enabled flag and a tag. It opens restart group 1180861876 and builds the dirty mask slot by slot. Bit 8 of defaults marks leading as defaulted, 0x10 marks trailing and 0x80 marks badgeColor. titleStyle and textColor get fixed codes and are never compared, because both are read from the theme whenever defaults are computed. If the mask matches the skip pattern and the composer is skipping, the body is skipped. Otherwise it resolves defaults. The leading and trailing slots fall back to SettingsItemDefaults, the style comes from S4_2, and the colours come from the material colour scheme. It then lays out a box holding a column. The column is drawn at full opacity when enabled and at 0.25 when not, and it contains the title text, the leading slot, the model row and the trailing slot. Finally it hands the resolved leading, trailing, style and colours to a new ScaleItemContent as the restart block.

The reason for moving it is that the only thing reaching SettingsItem is ScaleItemContent, and that object is only ever built inside SettingsItem. So the pair forms a closed loop with no entry from the rest of the program. That is the same situation as NumberBadge and its ComposableContentLambda id 2, and NumberBadge already lives in UnbuiltComposeHelpers. Before moving it I want to search the whole tree for SettingsItem and for ScaleItemContent, to confirm there is no outside caller I have missed.

I prefer moving it over deleting it. The project's convention is to keep uncalled members in the Unbuilt companions rather than drop them, and the restart block still needs a target that compiles. I also don't want to leave it in ComposeHelpers with a comment. The point of the split is that ComposeHelpers holds only reachable code, so a dead entry there weakens that.

The body must move unchanged, because the bit arithmetic is easy to break. The mask 0x5b6db6db against 306783378 decides skipping. The defaults branch clears slots with ~0x3f0000, or with 0xfe00ffff when badgeColor was defaulted too. The shifts for the lambdas are >> 6 & 0x70 for leading and >> 9 & 0x70 for trailing, and the call to i_2.q packs its own flags. One detail looks odd but has to stay as it is: tag is compared into the dirty mask, yet the body never uses it beyond passing it to the restart block. The restart block receives the original changed and defaults values with the resolved leading, trailing and style, and that must stay identical. I will add comments on the defaults bits, the fixed-code slots and the 25% opacity so the masks can be read later.

The rest of the work lies outside this file. ScaleItemContent has to call UnbuiltComposeHelpers.SettingsItem instead of the ComposeHelpers version, and that needs a look. The old definition probably has to be removed from ComposeHelpers. The class comment here needs to name SettingsItem, describe it as the scale interval row, and name its restart. The imports for the Compose types it uses must be present in this file. The private constructor stays, so nothing builds the class.

For verification, the tree should compile with SettingsItem defined only in UnbuiltComposeHelpers. A search should find ScaleItemContent as its only caller, and find that nothing outside SettingsItem constructs ScaleItemContent. A useful check is that the moved body matches the old one token for token, especially the masks and shifts, because the move is meant to change nothing about how the row composes.